In level 51, a tap made after the ninth cell lights up but before the grid clears still counts, even though the sequence is still on screen. Taps should be accepted only once the grid has cleared, so an early touch cannot count toward or against the player's answer.

The timer in Scene51b fires ten runs, 0.5 s apart. Runs 0 to 8 light cell soluzione[k] with digit k, and the tenth run clears the grid and enables taps. The flip cells are probably already touchable during the showing, though, and the comment on contatoreVisualizzazioni says taps are accepted as soon as it reaches 9. That leaves a window of about half a second while the ninth cell is still lit in which a tap is taken as an answer. A retry has the same problem: the reset redraws the cells and reshuffles soluzione, but it leaves them touchable and starts a new Timer without getting rid of the old one.

I would not add a counter check in the tap handler. Instead, the reset should disable touch on every flip cell and let the tenth run turn it back on. Before creating the new Timer, the old one should go through Common.dispose so that a leftover schedule cannot fire into the next attempt. The comment on the counter also needs rewording. The test should wait until the counter reaches 9 and tap the first solution cell while the ninth cell still shows. It then waits past one more interval and taps the full order, and the level must still complete.